The MIDlet has a field named `game1` that tells nothing about what it holds. It is actually a counter: the game canvas bumps it on each paint, caps it at 5, and several places reset it to zero. `scroll()` uses it to decide whether the canvas has been drawn enough times to pause safely when hidden. With a name like `game1`, readers, and the test harness that waits on it, easily mistake it for a game-state flag. Rename it so its meaning is obvious, with no change in behaviour, and keep the tests working.

The integer sits alongside `width`, `height` and `fsc` in the MIDlet and is called `game1`, right next to `game`. `game` is a real state flag, so `game1` reads like a second one. In practice it is only a paint counter. The game canvas's paint routine increments it after drawing the pause indicator and clamps it to 5 once it reaches 5 or more. `scroll()` checks for exactly 5, together with `!gameCanvas.isShown()`, before it sets `checkPause` and repaints. It is reset to 0 in `End()`, after scores are saved, when resuming from the pause path, and when the in-game menu (screen 15) opens. Each reset means "the canvas hasn't been painted since we came back", which lets `scroll()` avoid triggering a pause before the canvas has really been drawn.

The problem is only the name, so this is a pure rename. I choose `paintcnt` because it says what the field counts and fits the terse style of nearby names like `pausecnt` and `cnt`. Turning it into a boolean or moving the counting into the canvas class would be a nicer model. But the clamp at 5 and the equality test in `scroll()` depend on the counter semantics, so any restructuring risks changing when auto-pause fires. I keep the type, the threshold, the clamp and every reset site exactly as they are.

Every use of the field has to change together. That covers the declaration and the assignments in `End()`, the score-save path, the resume path and the screen-15 branch, plus the increment and clamp in paint and the check in `scroll()`. Outside this class, the test harness reads the field directly. `HostedMidlet.toGame()` waits until the current displayable is `gameCanvas` and the count is greater than 0. `GameTest` sets it to 0 after a crash and then waits for it to rise again as proof that the game-over frame was drawn. Both need the new name, or they won't compile. A project-wide search for `game1` should still be run to rule out anything else.

No new test is needed. The existing waits already pin down the behaviour that matters: the counter becomes positive once the game canvas paints, and resetting it to zero followed by a repaint raises it again. If those tests pass unchanged except for the identifier, the rename has kept behaviour intact.